The bean that several services return for simple actions has a name that says nothing about what it holds. Liking and unliking a friend-circle post, deleting a post, replying, signing in and requesting a password all return it. Every caller stores it in a field named after that type. In one place the field name is also misspelled. Readers cannot tell from the name that this is the plain header-plus-result reply most of these calls share. Please give the type and the fields that hold it a clear, descriptive name. Nothing users see should change.

In this adapter the like, unlike and delete-post actions each start an anonymous ZDevAsyncExecutor. Each one declares a private field of the bean type. doBackgroundTask fills that field from BBKFriendsService.praiseFriendsInfo, cancelPraiseFriendsInfo or delTopicInfo. doForegroundTask then checks for null and compares header.state with "0000". When the state is anything else, the like and unlike branches show header.msg, or "点赞失败" / "取消点赞失败" if the field is null. The delete branch only acts when the field is non-null and the state is "0000". The logic is fine. The trouble is the name: the type's name is unclear and gives no hint of its role. So the field, paketannahme, is just as opaque.

The type is plainly a general reply: a header with a state and a message, and probably a simple string payload. It is shared by many unrelated calls. Sign-in (BBKPropertyService.qiandao), adding a topic reply, and the login screen's password request all use it. A name that says it is a string-carrying result makes each call site read correctly. I will rename the class itself rather than add a second class or subclass next to it. Java has no type alias, so keeping both would leave two names for one thing, and callers would drift between them. Renaming once, and fixing every import and declaration, is cleaner.

I will also rename the holding fields to stringResult in each executor. If I only changed the type, the old name would survive on every field and the confusion would stay. The same goes for the misspelled paketanahme in LoginActivity. Each executor's field belongs to its own anonymous class, so these renames cannot clash with anything.

Outside this file, the service methods need their return types updated: the friends service, the property service, and probably the login or register service behind the password request. PopularityFriendListViewAdapter, PopularityFriendsActivity, SignInActivity and LoginActivity need the same import and field renames. I still need to check how responses are parsed. If the parser or any keep rules name the class by string, they must follow the rename. If parsing works from the class object and its field names, the rename is harmless because header, state and msg keep their names.

Behaviour must not move with the rename. The null checks, the "0000" comparison and every toast text stay as they are. The ordering stays too: the unlike branch restores the count in doForegroundTask before reaching the state check. The delete branch still removes the post locally only on a "0000" reply. I am not touching the existing flow around failures, only the names it uses.

For checks, the project must compile with the old type name gone from every file. A quick search should find no remaining reference to it in code or configuration. At runtime, I want to confirm a few things. A like with a "0000" reply keeps the new count without a toast. A reply with another state shows the server's msg. A null result shows the fallback text. Deleting a post removes it only on "0000". Sign-in still adds one point and updates the label, and the password request still shows "密码已发至手机" on success.